The light turret's multi-target update and draw code is hard to read. The list of locked enemies and the loop variable that walks it share the name `aimedEnemy`, so the list has to be written as `this.aimedEnemy` in some places and as a bare name in others. There are also a throwaway alias of the map manager, a pointless copy of the loop variable and a cast that does nothing. I want this code tidied so the targeting logic reads plainly. Game behaviour must not change: the same target cap, pruning, damage, explosions and laser drawing.

Right now the turret keeps its locked targets in a field called `aimedEnemy`. In the update path there are three loops: one drops entries that are dead or beyond `getMaxSight(level)`, one refills from `LSDefenseMapManager.instance.enemies` until the list holds at least five, and one hurts each entry and adds an explosion for a kill with `dieStep == 0`. Inside those loops a local is also called `aimedEnemy`, so the list is reached through `this.aimedEnemy`. The loop bounds use the bare name, which still means the field because the local is not yet declared there. That mix is the readability problem. It is easy to misread which `aimedEnemy` is the list and which is one enemy.

The fix is to rename the field to `aimedEnemies` and keep `aimedEnemy` as the loop local. After that, no `this.` qualifier is needed and the singular/plural split shows what each name holds. I prefer this to renaming the locals, because the field is one collection and the plural name says so. The draw path's `else` branch reads the list too and must follow the rename. Its local is already called `enemy`, so only the field references change there.

A few other leftovers go at the same time. `m2` is only an alias for `LSDefenseMapManager.instance`, used once, so I iterate `LSDefenseMapManager.instance.enemies` directly, the same way `Tank` already reaches `LSDefenseMapManager.instance.map`. In the refill loop, `BaseEnemy aimedEnemy = enemy;` only copies the loop variable, so I use `enemy` directly. In the single-target branch, `en = (BaseEnemy) target;` casts to the type `en` already has. The tesla turret's attack also passes `target` straight to a `BaseEnemy` parameter, which suggests `target` is already declared as `BaseEnemy`. I still need to confirm that the declaration in `BaseTurret` lets the cast go, or this will not compile.

Edge cases matter because the loops change the list while walking it. The prune loop and the damage loop both call `remove(Object)` and then `i--`, so the entry that shifts into the freed slot is not skipped. I keep that pattern exactly. `remove(Object)` removes only the first match, but the `contains` check before `add` keeps each enemy in the list at most once, so that is fine. The cap check (`size() >= 5`) stays inside the in-range branch and still breaks out of the refill loop at the same point. Nothing about ordering, thresholds or the `dieStep == 0` guard should move.

The same kind of tidying probably fits elsewhere: other bullets and turrets hold one-use aliases of the map manager instance, or casts to types they already have. I expect to clean those in the same way, checking for each cast that the declared type really makes it redundant. The wider project needs a search for any other code that reads this field by name. It is probably private, but I should check that nothing reflective or serialized depends on the old name.

A test should show that behaviour is unchanged. With more than five enemies in range, the turret still locks five and stops adding once the cap is hit. Enemies that die or leave sight drop out on the next update. Two adjacent entries that both need removing are both removed. A kill adds exactly one explosion. The laser draw still covers only live, in-range, fitting targets.